The checkout product mapper no longer compiles because the `Checkout.Product` builder's method names have changed. Mapping a checkout response product into the UI model has to work again, filling in the title, count, price, discount percentage and dollar-suffixed amount.

`toProductItem` in `ProductMapper` takes a `CheckoutResponse.Checkout.Product`, a discount and a currency suffix. It builds a `Checkout.Product` by calling `title`, `count`, `price`, `discount` and `amount` on its builder. The builder now exposes setter-style names: `setName`, `setCount`, `setPrice`, `setDiscount` and `setTotalPrice`. So the call site has to follow. The model calls the title "name" and the amount "total price", so I map the title to `setName` and the amount to `setTotalPrice`.

I keep the formatting exactly as it is: the count as a plain integer string, the discount with a trailing percent sign, and the amount followed by a hard-coded "$". The `currencySuffix` parameter is still unused, which looks odd, but changing that is outside this fix. Other `Checkout.Product` builder callers probably need the same renaming. A test should check that each field ends up in the right place, especially name and total price.